The Distribute to Spotify screen cannot get its dependencies. Its onCreate asks the app's Dagger component to inject it, but the component has no injection method for that activity. Without injection, viewModelFactory stays unset and the screen fails on open. The screen should open with its view model wired up like the other distribution screens.

The component interface declares an inject method for each screen that needs field injection, for example PodcastDistributionActivity, CopyPlatformLinkBottomSheetDialog and SetupPodcastActivity. DistributeToSpotifyActivity calls Logger.appComponent(this).inject(this) and then reads viewModelFactory. When that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Because no overload for that activity exists, the call cannot bind to anything that sets the factory. I need to import the activity and declare an inject(target: DistributeToSpotifyActivity) next to the PodcastDistributionActivity entry.

The generated component also has to implement the new method, mirroring PodcastDistributionActivity: run injectBaseActivity and set viewModelFactory from viewModelFactoryProvider. The view-model map needs a DistributeToSpotifyViewModel entry, or the factory cannot build the view model. A test should open the activity and confirm that viewModelFactory is non-null after injection and that the view model resolves. Without that, onCreate stops right after injection.